The problem browser identifies its root categories (data, decision variables, decision expressions, constraints, post-processing) by bare integers such as 0, 3, 4, 7 and 9. These codes are scattered across several classes and could drift from the outline's own definitions. The codes should refer to one shared, named definition.

Right now the root element's label switch matches literal cases 0, 3, 4, 7 and 9. The view's filter actions, updateVariables and the data-element lookup pass the same literals. The model builds its roots from them and maps bridge elements to roots with them as well. Comments in makeActions and in the model's list of roots are what say which number means what. The numbers match the root type codes that IloModelOutlineElement already defines as PREDATAROOT, DVARROOT, DEXPRROOT, CONSTRAINTROOT and POSTDATAROOT. Rather than add a parallel enum or a local set of constants, I'll reference those outline constants directly. That way the browser and the outline cannot disagree.

I'm assuming the constants are compile-time ints. Switch case labels need that, and it probably holds, but I'll confirm. The values must equal the old literals so behaviour stays the same: labels, filters and root ordering. A test should check that each root type still gets its message label and that elements still land under the expected root.